The live page stops picking up the service of the channel that is playing. The player's current item now comes as a layout-based live item, not the old live item type. The live fragment should still work out the playing channel's service while playback is playing or paused, so the page stays tied to the right channel.

In LiveFragment, when the player state is PLAYING or PAUSED, the code takes getMediaPlayer().getCurrentItem(). If that item is a LiveMediaItem, it reads the service straight from its service field. The player now hands out LiveLayoutMediaItem for live playback. That type carries an entity id instead of a Service object, so the instanceof check fails and service stays unset. I switch the check and the import to LiveLayoutMediaItem. I resolve the service with Service.findByChannelCode on getEntityId(). This probably holds because the entity id of a live layout item is the channel code, which I still need to confirm.

If the lookup finds no match, it probably returns null. That leaves service unset, the same as when the item is of another type, so code further down has to handle null as it already does. Other call sites that read LiveMediaItem also need a look. A test should check that a LiveLayoutMediaItem whose entity id is a known channel code, in PLAYING or PAUSED, gives that Service, and that an unknown code leaves service unset.